When a "load more" request in the my-pushes list fails or returns an error message, the page counter has already moved ahead. The next attempt then skips a page. Separately, the comment dialog's text box does not behave like a normal multi-line text input. Paging should stay in step with what actually loaded, and the comment box should accept ordinary multi-line text.

The load-more path in MinePushView probably increments mPagePosition before the request goes out. When the response item type is -2 or -1, the data is a message string, so I show it as a toast, but mPagePosition keeps the advanced value. The next load-more then asks for the page after the one that never arrived. I'll step mPagePosition back in that branch, guarded by mPagePosition > 1 so a failed first load can't go below page 1. Rolling back on failure keeps the existing "increment first" flow intact, which is simpler than moving the increment into every success path. MyCollectionView, OfficialFragment and InternalJournalFragment get the same rollback on their non-success branches.

For the comment dialog, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard isn't told this is a text field. I'll combine it with TYPE_CLASS_TEXT, and do the same in the other comment dialogs. A test should check that an error on page 2 leaves mPagePosition at 1 and that a retry asks for page 2 again. It should also check that an error on page 1 keeps the counter at 1.